ThemedCard and the other composables it works with take their click callback and content slot through project-local function types with unclear names, and they return a project-local unit value. Ordinary Kotlin lambdas and code written against the standard Kotlin function types cannot be passed in without adapting them first, and the signatures are hard to read. ThemedCard, along with the dialog store and the screens that pass callbacks around, should accept and return the standard Kotlin function and Unit types. Its composition, skipping and restart behaviour must stay exactly as it is today.

Right now ThemedCard takes its click handler as `lb4<w2b>` and its content slot as `dc4<? super hx0, ? super vq1, ? super Integer, w2b>`. It copies them into raw `lb4` and `dc4` locals (`function02`, `function33`, `content`, `function04`, `function34`). The surface content is a local class, `SurfaceContent`, that extends `c16` and implements `dc4`, calls `super(3)` and returns `w2b.a`. The restart hook, `Restart`, extends `c16`, implements `bc4`, calls `super(2)` and also returns `w2b.a` after it re-invokes ThemedCard with `i | 1` passed through `inb.p0`. The names don't say much, but the arities and return values match Kotlin's `Function0`, `Function2`, `Function3`, `Lambda` and `Unit`.

Any caller that holds a normal Kotlin `() -> Unit` or a composable content lambda has to be adapted to these local types before it can call ThemedCard. The same local types also run through the dialog code and the screens that pass callbacks along: DialogStateStore's `showDialog` and `callbackMap`, DialogContentFunction, DepositBonusesScreen and PersonalManagerDialog. So the fix can't stop at this one card.

I'll replace the types directly rather than add bridging overloads or wrapper classes. The local classes already have the shape of `Lambda` with an arity passed to `super`, so switching `SurfaceContent` to `Lambda implements Function3` and `Restart` to `Lambda implements Function2` keeps `super(3)` and `super(2)` unchanged. The locals stay raw, now as raw `Function0` and `Function3`, which keeps the diff small and matches how the values are passed on. An overload would keep both type families alive and double the amount of restart and flag plumbing to maintain.

None of the Compose flag arithmetic may change. That covers the three-bit groups in `i3`, the defaults mask in `i2`, the skip check `(i3 & 191739611) == 38347922 && s.v()`, the remapping into `lz0`'s slots, and the `48` passed to `qga.a` for static title content. The restart still has to call ThemedCard with the same captured values. Every `return w2b.a` becomes `return Unit.INSTANCE`. I should check whether anything compares a result against `w2b.a`, because after the switch that comparison would silently fail. Every caller of ThemedCard that still passes an `lb4` or `dc4` will stop compiling, so those have to move in the same step. That includes the dialog store, where `d93.a(w2b.a, ...)` becomes `Unit.INSTANCE` and `hu5.f` null checks become `Intrinsics.checkNotNullParameter`. There are probably more call sites outside these files, and they still need a look.

A test should call ThemedCard with a plain Kotlin lambda for the click and a composable content lambda. It should check that the click fires and that the content renders with the title and text style. It should also force recomposition and check that the restart re-runs the card with the same arguments. Finally, it should cover the skip path: when no parameter has changed, the body should not re-run.